The VIP badge is shown the wrong way round. Authors and owners whose membership has lapsed, or who never had one, get the badge, and current members do not. This happens on the announcement, request and venue detail screens, on the report screen's header and in feed rows. The badge should appear only while the person's membership is still current.

Each screen compares the user's `vip` value against `System.currentTimeMillis()` and makes `img_vip` visible when `vip` is less than now. `YuePaiDetailAty`, `GroundDetailAty`, `ReportNewAty` and `ContractAdapter` all do this. `vip` is probably a membership expiry timestamp, so the check is inverted. A null `vip` falls back to 0, which is always in the past, so non-members always get the badge. The fix is to flip the comparison to "greater than now" wherever it appears. Then a missing or past value hides the badge and a future expiry shows it. Swapping VISIBLE and GONE would have the same effect except when `vip` equals the current time, but it is less readable. The announcement detail screen probably does the same comparison in its own code, so I need to find that spot and fix it too.

Tests should use a freshly signed-in author, who is neither a member nor guaranteed. They should assert that `img_vip` is GONE on each detail screen, on the report header and in a feed row. That pins down the non-member case on every screen that has the badge.